When a user picks a new default card in the card selection list, another card can still show as default. This happens when the list first marks a card as default that was never tracked as selected, or after the list has changed. Exactly one card should be default after a tap. A tap that lands while the row is being removed or rebound should be ignored rather than crash.

Right now the tap handler in the `iv_default` branch marks the tapped item with `isDefault = "1"` and then clears only the single row at `selectedPosition`. It guards that with a `-1` check and a range check. The problem is that `selectedPosition` is only a recorded index. It may be `-1` while some card still has `isDefault` equal to "1" from the data, or it may point at the wrong row. In those cases the old default keeps its flag and two cards look default. The handler also indexes `cards!![adapterPosition]` without checking for `RecyclerView.NO_POSITION`, so a tap during a layout change can throw.

Patching how `selectedPosition` gets set would not fix this, because rows that have never been bound never update it. Instead I return early on `NO_POSITION`. Then I loop over `cards!!.indices`, and every row other than the tapped one that has `isSelected` set or `isDefault` equal to "1" (case-insensitive) is set to not selected and given "2". A test should start with a list that already has one card flagged "1" and `selectedPosition` at `-1`, tap another card, and check that only the tapped card ends up as "1".